After a console log rotates to its next file, anything written through the ordinary print methods, such as printf, is silently lost and the stream reports an error. Output written after rotation should keep landing in the new file, and the stream should stay error-free.

Today, when `ConsoleLog` rotates, it closes `out` and points that field at a fresh `PrintStream`. But `out` is `this`, so closing it closes the inherited underlying stream. Only the overridden `println` methods go through the new `out`. The inherited `printf` and `print` still write to the closed stream, and `checkError` then turns true. `nfile` is also never set from the constructor's file number, so the rotation sequence starts from whatever default the field holds.

My plan is to swap `super.out` directly. I open the next `FileOutputStream` first, then close the old one, so a failed open leaves logging on the old file. The catch has to widen to `IOException` because `close` can throw. `LogFile` has the same close-then-open pattern, and it needs the same treatment.

The test should use a tiny log size and write enough with `println` to force a rotation. It then calls `printf` and checks two things: `checkError` is false, and the second file ends with the printf text.